The app's tutorial is wired as a playback listener, so it only advances on playback events such as play, pause, stop and seek. It should advance on the editing actions it teaches instead: playing notes on the piano, adding or erasing notes, toggling the piano, and choosing the eraser.

Right now the tutorial class implements the playback listener. Its step checks hang off onReset, onPlay, onPause, onStop and onSeek, and isPlaying() reports step == 8. So the tutorial reacts to playback, not to what the user is being taught.

I'm turning IntroController into an interface whose methods each mean one editor action. The existing class implements it:
- refresh, onNotesChanged and show take over the step 2, 4 and 6 checks.
- advance takes step 3, and update takes step 5.
- isFinished replaces isPlaying and keeps the step == 8 condition.

I keep the step logic itself unchanged. Only the triggering events change.

In MainApplication I now construct AndroidIntroController and import it, because an interface can't be instantiated. The analytics cast after it stays as it is.

The AppServices.introController field type and the editor code that calls it probably need a look, so they use the new interface. Some comments still mention pause and stop events and should be reworded.

A test should pin down three things:
- isFinished is true only at step 8.
- Each editor callback enables Next or advances only at its own step.
- After Exit sets step 7, the callbacks have no effect.